The private constructor in ProductGalleryBindingImpl names its mapped-views array parameter `token`. That says nothing about what the array holds and differs from the wording in related comments. It should have a descriptive name, matching the other binding implementations being updated the same way, so the casts into the superclass constructor are easier to read and check.

The private constructor takes an Object[] from mapBindings, which the public constructor calls with a count of 6. It casts slots 1, 4, 5, 2 and 3 to AppBarLayout, HorizontalScrollView, LinearLayout, View and ExtendedViewPager and passes them to super. Slot 0 becomes rootLayout, which is assigned after super returns, as the existing comment explains. The parameter is called `token`, which hides the fact that the array holds the bound views by slot. I'm renaming it to `bindings` here and in ReturnDetailBindingImpl so the binding classes read the same way.

This is only a rename. I am not changing any index, cast or statement order. The appBarLayout and rootLayout tag clearing, setRootTag and invalidateAll all stay as they are. Because the slot-to-type mapping must still match the parameter order of ProductGalleryBinding, I'll check each cast after renaming so no index shifts by accident. The parameter is private, so no callers outside the class are affected. No behaviour changes, so compiling and a quick inflation of the gallery layout are enough to confirm nothing moved.